The full-markdown screen renders a long weather-forecast sample in a RecyclerView, one block per row, with tables shown as their own entries. Right now it builds the renderer and adapter through short, unclear class and method names (l_2, c_2, j_2, a_2 and calls like t, a, d, z) that are hard to read and do not line up with the markdown renderer the app's provider hands back. The screen should use the library's regular, readable Markwon API so it compiles against that renderer, is maintainable, and still shows ordinary blocks and tables with the same layouts.

Today the activity gets a renderer from MarkwonProvider.INSTANCE.createMarkwon(this) and stores it as an l_2. It builds an io.noties.markwon.recycler.a_2 adapter through t(...) with c_2.g(this, R.layout.adapter_default_entry, R.id.text) as the default entry, registers TableBlock through a(...) with j_2.h(FullMarkdownActivity::configureTable), finishes with d(), and later feeds the long Chinese sample text through z(markwon, ...). configureTable takes a j_2.b_2 and calls b(R.layout.adapter_table_block, R.id.table_layout) and f(R.layout.adapter_table_cell). None of these names says what it does, and the javadoc and inline comments are the only hint.

The immediate need is that the provider now exposes createMarkwon returning io.noties.markwon.Markwon, built with Markwon.builder(context) plus TablePlugin.create(context). Holding that in an l_2 no longer fits, so the screen has to move to the named types: Markwon, MarkwonAdapter, SimpleEntry and TableEntry. Rather than keep a mix of named and unclear classes, I'm switching the whole call chain so the file reads as the library documents it.

The mapping I'm using: builder(SimpleEntry.create(layout, textId)) for the default entry, include(TableBlock.class, TableEntry.create(...)) for tables, build() to finish, and setMarkdown(markwon, text) to render. SimpleEntry.create takes only the layout and text id, so the activity's context is no longer passed there. In configureTable the parameter becomes TableEntry.Builder, with tableLayout(R.layout.adapter_table_block, R.id.table_layout) and textLayoutIsRoot(R.layout.adapter_table_cell). The second call assumes the cell layout's root view is itself the TextView; I still need to check adapter_table_cell to be sure, since if the root is a container the cells would fail to bind and I'd need the variant that takes a text id. The layout manager, its listener, and the sample text stay as they are.

Imports need adjusting to drop the short names and bring in the four named classes. Other callers of the old types may exist elsewhere and still need a look. A check should pin down that the screen opens without a crash, that non-table blocks render into R.id.text of adapter_default_entry, and that the markdown table in the sample appears as a separate entry laid out in table_layout with each cell from adapter_table_cell. That last case would also catch TablePlugin not being registered on the renderer.